The layout binding classes implement an interface and call a lookup helper from the `t` package whose names (`c_2`, `d_2`) are unclear. They should use the standard AndroidX view binding types instead, so the bindings are recognizable and work with code expecting a normal view binding.

Today `TabTitleBinding2` implements `t.c_2`. Its static `bind` method finds `tv_tab_title` through `d_2.a`. If that lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is held as a `RelativeLayout`. I want the class to implement `ViewBinding` and do the lookup through `ViewBindings`, imported like most of the sibling bindings rather than written fully qualified. The null check and the exception text do not change, so a missing view should still fail the same way.

The call keeps the method name `a`, matching most siblings. A couple of the other bindings call `findChildViewById` instead, so I still need to confirm which name `ViewBindings` actually exposes, and that the whole set agrees on it. Every binding that currently refers to `c_2` or `d_2` has to move at the same time. A test should check two things: `bind` returns a binding when `tv_tab_title` is present, and it throws with the resource name in the message when that view is absent.